The computation tests claim to check that the variable at position p of a constraint is read from bit p of the row number. The fixture cannot show that. Relation 32 is satisfied only on row 5, binary 101, and relation 128 only on row 7, binary 111. Both patterns read the same in either direction, so code that numbered the variables backwards would still pass. The fixture's constraints and assignments should make a reversed bit order fail the quality, sufficiency and finish checks.

The shared `raw` fixture has two constraints. One has weight 2 and relation 32 over a, b, c; the other has weight 3 and relation 128 over a, b, d. The assignment a, !b, c, d satisfies the first and not the second, which gives the expected quality of 0.4. By the convention in the comment, relation 32 is row 5, which is 101 in binary, and relation 128 is row 7, which is 111. Both are palindromes, so reading position p as bit p or as bit n−1−p gives the same result. These tests therefore say nothing about bit order, though the comment says they do.

I want a satisfying row that is not symmetric. Relation 2 is row 1, which is 001, and holds on a, !b, !c alone. If the order were reversed, those values would give row 4, which is relation 16, and the first constraint would fail. Quality would then drop to 0, and with !c the first constraint would no longer count as satisfied. I keep the weights and relation 128. The total weight stays 5 and the expected value stays 0.4, so no assertion number changes. The assignment in the quality test, the sufficiency test and the finish test changes to a, !b, !c, d. The derivative in `finishGetsItsQualityRecomputed` has to list relation 2 in place of 32, or its relations would no longer match the raw material. The assignments !a, b and a, !b in the sufficiency test still settle or leave open the constraints in the same way, so they stay as they are.

Separately, `Fixtures.blackboard` takes a players string and a jar list. Both callers, `GameTest` and `TournamentTest`, pass the same values. I fold those values into the fixture itself and drop the parameters.